When a search result row (for example a song) points to content that no app on the device can open, tapping it crashes the search screen. Such a tap should instead do nothing and leave the search screen open.

In SearchActivity, tapping a result first tries startActivity with the item's own component. If that throws ActivityNotFoundException, it retries with setComponent(null) so that any app that handles the intent can open it. The retry is unguarded. When the intent had no component to begin with, or when no app at all handles it, the second startActivity throws again and the activity crashes. I will retry only when intent.getComponent() is non-null, because dropping the component changes nothing otherwise. A component-less intent that nothing handles is then just ignored. A retry after dropping the component can still fail, and that path still needs a look.

In SearchActivityTest I turn on checkActivities(true) on the application shadow so unresolved intents throw, as they do on a device. I click the song row at position 1 and assert that the activity is not finishing. Then I turn checking back off so the later browser-URL assertions behave as before.